The class that bridges MyTarget rewarded ads into our adapter layer repeatedly updates its two counters, flowState and flowStep, through a throwaway local such as next or after, which is then reduced modulo 128 on the following line. This pattern clutters readRewardType, the class-name matching switch, the handler registration and the reward-type lookup, and makes the files harder to review. The bookkeeping should read as one plain assignment at each site, with the same values, the same order of updates and the same results for callers.

Today each counter update is two statements. A local int such as next or after takes the sum of one counter and a constant (125, 43, 69, 95, 3 or 1), and the next line stores that local modulo 128 into the other counter. The local is never read again and often reuses the name of a local elsewhere in the method. In readRewardType, flowStep is written before getRewardType runs and flowState after it. In the switch cases the update sits just before classIndex is set and the break. I can't tell from these lines what the two counters are for, so I won't guess at it.

I'm folding each pair into a single assignment, for example flowStep = (flowState + 125) % 128. This is pure Java int arithmetic with no side effects, so inlining keeps overflow behaviour and the sign of the remainder for negative values exactly as before. What I must not do is move an update across a call or a branch. In readRewardType the two writes stay on either side of getRewardType. In the matching cases the update stays inside the if, before classIndex is assigned. I'm also keeping the operand order and the constants unchanged rather than simplifying the arithmetic. The same two-line pattern probably appears in other classes, and those need the same treatment.

A test should pin down behaviour, not form. For a known starting pair of counter values, readRewardType and the registered handlers must return the same strings as before, and flowState and flowStep must end with the same values. For the class-name switch, inputs that reach the rewritten cases should still produce classIndex 13 and 7.